The response handler on the registration screen no longer compiles against the session and screen it works with. It still calls the session's user and account accessors, and the screen's callbacks, by names that other screens have stopped using; they now read the user through the session's user-bean accessor. I want this handler brought in line so registration builds again. Fetching user info, saving the login, loading the industry list and registering must each keep doing exactly what they do now. Registration is the entry point for new shops, so it cannot stay broken.

Right now the handler stores a parsed UserBean with setUser, reads credentials back through getLoginUser, stores the registered account with setAccount, and calls onUserInfoLoaded, onLoginSuccess and onShopCatsLoaded on the activity. Other screens now check getSession().getUserBean(), so the session's user accessors have probably been renamed. The old calls here are what break. The fix is to call setUserBean, getUserBean and setUserAccount on the session. On the activity, both user paths report through onRegisterSuccess, and the industry path calls buildKindMap. I still need to confirm that the registration activity really exposes those two methods and that the session has setUserAccount. I could add the old names back as delegating wrappers, but that would keep two vocabularies for the same state. I would rather have this handler use the names the rest of the app already uses.

The ordering and conditions must not move. In the user-info branch, onRegisterSuccess still runs even when parsing yields no user, but a JSONException from a missing "content" key skips it. In the branch that saves credentials, the session is cleared first, then the user is stored and marked logged in. After that, saveLogin reads the login name and password back through getUserBean, so they come from the user just parsed. Only then does onRegisterSuccess run, and all of this happens only when a user was parsed. The industry list is refilled before buildKindMap runs, and the selection resets to 0 afterwards. Registration sets the account and the logged-in flag before the success toast. I also need to update the two comments that name the old callbacks.

A test should check three things. A null user on user info still triggers the callback without setting logged-in. A missing "content" key triggers nothing. The credentials path saves the parsed login name, password and id, and calls the callback exactly once.